The home top list section is hard to read and maintain. Its annotations, image-loading calls and resource references go through short, unclear names such as `f0_2`, `d_2`, `e`, `b.e(...)`, `k_2` and a `ResourceIds` holder. A reader cannot tell what these do without tracing each one. The same problem affects several neighbouring classes. I want this section to use the real library and resource names: Kotlin metadata, JetBrains nullability annotations, Glide and the app's `R` class. It should behave exactly as it does today. That makes future fixes to the home screen possible without guesswork.

The section is a two-line `TransformersLayout` of `HomeCellData`. `setSectionData` wires an `IndexListener` and loads the niches through a `HolderCreator` that inflates `home_item_home_menu`. `HomeCellHolder` finds `ivICon`, `tvTitle` and `ivFlag`. In `onBind` it loads the cover image with a circular placeholder and shows or hides a subscript flag image. None of that logic is wrong. What's wrong is that every external dependency sits behind a short, unclear alias. The class annotation is `@f0_2`, parameters carry `@e` or `@d_2`, and images load via `b.e(context).a(url).b(...)` cast to `k_2<Drawable>`. Resource ids come from `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.drawable`.

The aliases read clearly enough from how they are used. `@f0_2` carries `bv`, `d1`, `d2`, `k` and `mv`, which is the shape of `kotlin.Metadata`. The parameter annotations line up with where null checks happen, so `e` is `@Nullable` and `d_2` is `@NotNull`; `createHolder` returns non-null and takes a nullable view. The image chain is context, then URL, then placeholder, then target. That maps to `Glide.with(context).load(url).placeholder(...)` on a `RequestBuilder<Drawable>`, and `.into(ivFlag)` for the flag. The resource holder maps to `com.prilanor.android.lite.R`, which the sibling activity and dialog classes also import.

I considered keeping the aliases and documenting them with comments, or adding thin wrapper classes. Both leave the indirection in place, and other classes in the module are getting the same direct renames. So I'll swap the imports and references in place, which keeps this file consistent with the rest. I won't touch the metadata `d1`/`d2` payloads. Only the annotation type name changes; the arguments stay byte-for-byte identical.

A few details need care. The id `ivICon` keeps its odd casing, since that is what the layout presumably declares. The cast to `RequestBuilder<Drawable>` can stay, though the placeholder call already returns that type. Null guards on `context`, `ivIcon`, the cover image and an empty URL all stay as they are, so binding a cell with no data still does nothing. One call on the request object, `request.a(ivIcon)`, also goes through a short name. It still needs a look to confirm what it resolves to against the real `RequestBuilder` API, so the cover image keeps loading into `ivIcon`.

Beyond this file, every other class still importing the old aliases has to move in step. That includes the material filter popup, the video player wrapper, the permission dialog, the splash ad activity and the banner bindings. There, `Unit.INSTANCE`, `Intrinsics` checks and the bindingcollectionadapter types replace their own short names. The build also has to actually resolve Glide, the JetBrains annotations and the `lite` `R` class in the home module. Whether the module's dependencies already expose these probably needs checking.

Compiling the module is the main check, because any missed alias or wrong resource name fails there. Beyond that, a test should confirm that binding a cell with a non-empty cover URL loads into `ivIcon` with the `place_img_circle` placeholder. It should also show that a cell with a subscript URL makes `ivFlag` visible and loads into it, and that a null context loads nothing into either view. Finally, it should confirm that the holder creator returns the `home_item_home_menu` layout id.